The checkered-items list is changed from whatever thread `loadData` runs on, while `showSelectedTitle` reads it on the main thread. That can race or leave the UI reading a half-filled list. The list should only be changed on the main thread, and the title should still show the freshly loaded data.

Right now `loadData` clears `checkeredItems` and refills it from `CheckeredList.getAllData("KEY_RABBIT_DATA")` on the calling thread. Only after that does it post `showSelectedTitle` to `mainHandler`. If `loadData` runs off the main thread, which is probably why the work is posted at all, the list is mutated on a background thread. The main thread may read it at the same moment, for example an adapter binding or an earlier posted `showSelectedTitle`. Posting only the title call orders that one read, but not any others.

I'll keep the fetch where it is and copy the result into a local `ArrayList`. Then I'll post one runnable that clears, refills and calls `showSelectedTitle` together, so the swap and the read happen in order on the main thread. I won't post the whole `loadData`, because that would move the data fetch onto the UI thread. I'll update the comment to match. If there is an adapter, it probably still needs a change notification after the swap; that needs checking. A test should check that the list and title match the loaded data after the main looper is drained.